The MobileProtect tests are fragile. The dry-run test forces a detection by faking the device's build fingerprint as an emulator, and then expects an emulator violation. That fake is process state that other tests may not expect, and it depends on how the emulator check reads the build. The screen-protection test also checks one stored event immediately instead of waiting for it. When an assertion fails, nothing shows which events were actually stored. The tests should rely on a detection that already happens under Robolectric, wait for every event the protections produce, and report the stored event types on failure.

Today the dry-run test calls ShadowBuild.setFingerprint with an emulator-looking fingerprint. It then runs EmulatorCheck.performEmulatorCheck and waits for EMULATOR_DETECTED among the stored events. It expects exactly one logged line, "violation=EmulatorProtection MobileProtect violation detected". The screen test waits for FLAG_SECURE and for ACTIVITY_WITHOUT_APP_SCREEN_PROTECTION. It then reads ACTIVITY_WITH_APP_SCREEN_PROTECTION_ADDED_BY_MP from storedEventTypes() once, with no wait, even though the protections run on a delay after the activity is created. That one-time read is a race. Whenever any of these assertions fails, the message says nothing about what was stored.

I would rather not fake device identity at all. Under Robolectric the root check already reports a detection when MobileProtect starts. So the test can first wait for ROOT_DETECTED, which confirms the start-up run stored it. Then, with CrashHelper.dryRun set, it calls RootProtection.protectFromRoot(app) so the callback runs and logs the violation. The expected line becomes "violation=RootDetection MobileProtect violation detected". The imports for EmulatorCheck and ShadowBuild go, and RootProtection comes in. I also keep a comment saying where the root detection comes from under Robolectric, so a later reader is not puzzled.

There is an edge case. The start-up run happens before dryRun is set, so it may leave nothing in the upload log, or it may leave something that would break the single() assertion. I need to confirm that the start-up detection doesn't log a "MobileProtect violation detected" line that single() would count. Another open question is whether the root result depends on the machine running the tests. If the host gives a different result, the first wait fails. That failure should at least be readable, so the ROOT_DETECTED and ACTIVITY_WITHOUT_APP_SCREEN_PROTECTION assertions pass storedEventTypes().toString() as their message.

On the screen test, I wrap the ADDED_BY_MP check in waitFor like the others. The test should then pin down three things. Both screen-protection event types arrive eventually. The configured API key matches R.string.mobileprotect_api_key. In dry run, exactly one root violation is logged while the process stays up. The app-level jobs that now start MainActivity cover the API key and FLAG_SECURE from the app's side. So this library test can stay focused on stored events and the dry-run callback.